ImageAlternateButton's touch handler matches raw action numbers (0 for down, 1 for up) beside named ACTION_MOVE and ACTION_CANCEL. The mix is hard to read, and a comment has to spell out the numbers. Every case should read by name, and the behaviour must not change.

Right now onTouch switches on motionEvent.getAction(). Case 0 sets pressedDrawable. Case 1 falls through with ACTION_MOVE and ACTION_CANCEL to restore normalDrawable. The comment carries "(0)" and "(1)" only to decode those literals. The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the constants leaves the dispatch exactly as it is. I drop the numeric hints from the comment but keep its point: any move restores the normal image, so a drag loses the pressed look at once. I'm not switching to getActionMasked(). That would change how pointer actions are grouped, and this task is only about readability.

The same literal-to-constant cleanup applies to the other touch and key listeners in the project, such as RecipientsEditor, FastSearchBar_AllKey and the back, enter and delete key listeners. There, 4, 66 and 67 become KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DEL. A test should check that down shows the pressed drawable and that up, move and cancel each restore the normal one.